On the distribution goods detail screen, the image banner never scrolls by itself, although it is set up to cycle every 3000 ms. The price area is also wrong when a goods item has a markup of zero (for example "0" instead of an empty value): it shows the sell price and the old/new price labels. It should show the store price and hide both labels. The banner should rotate automatically, and a zero markup should be treated like a missing one.

In the banner setup, mAutoScrollViewPager gets cycling, a 3000 ms interval and no border animation. Then startAutoScroll is called and stopAutoScroll is called right after it, before setAdapter. The stop cancels the start, so nothing ever restarts the scrolling and the banner stays on its first page. I keep the stop, since it clears any earlier timer, and move startAutoScroll to after setAdapter so it runs once there is content to page through. The CirclePageIndicator wiring after it stays the same.

The price logic checks TextUtils.isEmpty(model.getIncreasePrice()) && CalculateUtil.getDouble(...) == 0. An empty string almost certainly parses to 0, so the second part adds nothing, and the test is in effect just "is empty". A markup of "0" or "0.00" fails it and falls through to the else branch, which shows getSellPrice and makes the old/new price views visible. The intent is "no markup", meaning empty or zero, so the operator should be ||. The same condition appears a second time, where it hides mGoods_ago_price and mGoods_new_price. The comment there says it is the same test as the first, so I change both places together to keep the text and the visibility consistent. I don't add a helper, to keep the change small.

Edge cases: a null markup should still go through isEmpty before parsing, and || skips the parse in that case anyway. A value that does not parse should be checked against what CalculateUtil.getDouble returns for it, probably 0. A test should cover null, "", "0", "0.00" and a positive markup. It should check which price is shown and whether both labels are hidden. It should also check that auto-scroll is running once the banner is set up.